The main screen has several small faults. In settings, choosing Simplified Chinese labels the Cancel button in Traditional Chinese. The pending settings language can start out wrong because it is captured before the locale is detected. On fragments 1 to 4 and 6, a back key that reaches the activity leaves the user stuck on the page instead of returning to the menu. The database stays open when the activity ends other than through the exit dialog. An interstitial ad, once shown, is never replaced. Tapping a link with no app to open it crashes the app. All of these should behave sensibly.

I start with settings. In the Simplified Chinese branch of the checkbox handler, the OK label comes from AllConstants.ib_mm_btn_id_text[0][6], but the Cancel label comes from [1][7]. That row index is the Traditional one, so it looks like a copy slip. Cancel should use row 0, matching OK and matching tmp_settings_lang=0 in the same branch.

The field tmp_settings_lang has a related fault. Its initializer runs when the activity is constructed, so it holds whatever AllConstants.detected_lang was then, before DetectLocale runs. If the user opens settings and presses OK without touching a checkbox, the pending value can disagree with the language actually detected. I could drop the initializer, but the smallest fix is to assign tmp_settings_lang = lang in DetectLocale, right after detected_lang is set. I keep the initializer as a harmless default and reword the comment to say DetectLocale now sets the value.

Next, the back key. onKeyDown always consumes back. At the main menu it asks whether to quit. On fragments 1 to 4 and 6 it only sets WhichFragment to 0, so the page stays on screen while the state says we are at the menu. This happens when no view inside the page takes the key. I want those cases to leave the page the way the fragments' own back key does, so I call Change_fragment(1) and then onDataPass("back") after resetting WhichFragment. I still need to check that this is the same pair of calls the fragments make, rather than inventing a separate route back. Fragment 5 stays as it is.

For the database, the exit dialog's positive button closes datasource before finish(). Every other way out leaves it open: system back from another task, a configuration change, or the process finishing the activity. I add onDestroy, which closes datasource before super.onDestroy(). The dialog's close remains, so close may now run twice. I expect AppDataSource.close to tolerate that, but it needs a look. I also update the dialog comment, since it claims the dialog is the only way out.

For the interstitial, the ad reference is kept after show(), and it is cleared only when a load fails. An InterstitialAd can be shown only once, so every later call reuses a spent ad and never loads a fresh one. I set mInterstitialAd to null right after show(). The else branch then starts a new load on the next call, and that ad appears on a later call. I update the onAdLoaded comment to match. For the web view, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URL. I catch it and still return true, so the page stays where it is rather than the app crashing.

Tests should pin down several things. With fragment 1 open, calling onKeyDown with KEYCODE_BACK should end on the blank fragment with the main menu layout visible. Choosing Simplified Chinese in settings should set Cancel to ib_mm_btn_id_text[0][7]. Where feasible, a second ad call after a show should start a load, and a link with no handler should not crash. The companion fixes elsewhere close the fragments' data sources and guard a missing player 1, so the activity-level close fits with them.